Predefined fees can't be handled by the shared auditing that works with any entity by its key, because they don't expose a key that way. Callers also can't tell a capitalized disbursement fee apart from the wider group of disbursement fees. Both gaps need closing.

Today PredefinedFee implements Serializable and ActivityAuditableEntity and keeps an encodedKey with its setter. isDisbursementFee returns true for both Trigger.DISBURSEMENT and Trigger.CAPITALIZED_DISBURSEMENT. I want the fee to also implement BaseAuditableEntity. The way the getEntityKey override is written suggests that interface asks for that method, so I return encodedKey from it rather than introducing a new identifier. A fee that hasn't been persisted yet probably has a null encodedKey. That null passes straight through, and audit code that consumes the key probably needs a look to see how it handles it.

For the trigger distinction I could have callers compare getTrigger to CAPITALIZED_DISBURSEMENT themselves. A small isCapitalizedDisbursementFee predicate next to isDisbursementFee keeps the logic in one place, and I leave isDisbursementFee unchanged. Tests should cover a few cases. A CAPITALIZED_DISBURSEMENT fee returns true from both predicates. A DISBURSEMENT fee returns true only from isDisbursementFee. A fee with any other trigger returns false from both. Finally, getEntityKey equals whatever setEncodedKey stored.